Kotlin code that works with lyrics entries, such as a new document cache, needs to reach the entry's generated serializer by calling `serializer()` on `LyricsEntry` itself, the way Kotlin names it. Today the Java class only offers it through its companion, so those calls do not resolve.

`LyricsEntry` is a Java class with a public static `Companion` field holding a `LyricsEntryCompanion`. It already imports the serialization internals, but it has no static method on the class that returns the serializer. The serializer object is `ProgressiveLyricsLoader$Entry$$serializer.INSTANCE`, and the companion is probably what hands it out now. Kotlin callers, with the new cache among them, write `LyricsEntry.serializer()`. A Kotlin class with a companion resolves that call, but a Java class resolves it only through a static method on the class.

The smallest fix is a public static `serializer()` on `LyricsEntry` that returns `ProgressiveLyricsLoader$Entry$$serializer.INSTANCE`, typed as `KSerializer<LyricsEntry>`. That needs an import of `KSerializer`. Rewriting every caller to go through `Companion` would also work, but it spreads an odd form across the Kotlin code. Returning the same INSTANCE as the companion means nothing else changes. A test should check that `LyricsEntry.serializer()` is the same object the companion returns, and that an entry encodes and decodes through it unchanged.